The shared list panel and its subclasses, including the connection list panel, use misleading names. A boolean called "enabled" actually records unsent changes. The method that lays out the edit form is named as if it handled a dialog closing. The call that hides the reorder arrows says it hides buttons. The names should say what these things do, so the panels are easier to read and extend. Behaviour should not change.

Today, when an item is toggled in ConnectionPanel's handleEvent, the panel sets or clears flag 63 on the record, updates its status and marks the panel dirty by setting enabled to true. build() sends packet 67339 only while that flag is set, then clears it. So "enabled" means "modified since the last send", and it is easy to confuse with a component's enable/disable state. handleDialogClosed first adds ipOption and addressField to the FormDialog, so it is a layout hook and not a close handler. hideButtons hides the inherited reorder arrows. The misleading names also extend into ItemPanel itself: nameField is really the edit button, topicField is the add button, and readOnly controls a banner flag passed to FormDialog.

I want to rename the members rather than add comments, because comments would leave every call site misleading. These members are declared or overridden in ItemPanel, so every subclass has to change along with the base class. That includes RoomEditPanel, UserEntryPanel, ProfileEditor, and probably others that I still need to check. The compiler should flag any reference I miss. A test should confirm that behaviour is unchanged: a toggle leads to exactly one send from build(), a second call sends nothing, and the dialog still gets the address option first.